The renew-coins screen and its view model still lean on the `xk.MathUtils` helper, whose `combine` name does not say what happens to discounts. The highest discount across the coin items should show plainly in this code, using standard Kotlin, so the helper dependency can go.

Right now `RenewCoinsViewModel` folds each item into `totalDiscount` through `MathUtils.combine(totalDiscount, item.discount)`. Only the name tells what it does, so anyone reading has to open `xk.MathUtils` to learn whether discounts are added or compared. The intent is probably to keep the largest discount seen. `totalDiscount.coerceAtLeast(item.discount)` says exactly that, so I use it and drop the import. I prefer it to summing, which would overstate the offer, and to a private helper, which would just move the unclear code somewhere else. The result still depends on the starting value of `totalDiscount`: if it starts above every item's discount, it stays at that value. Ties leave it unchanged. `everydayGiftAmount` is still taken from the last item.

`FragmentRenewCoins` drops the same import too. There the scroll fraction becomes `coerceIn(0f, 1f)` with an explicit lower bound, replacing `MathUtils.clamp(..., 1f)`. Other uses of `xk.MathUtils` probably need a look before the helper can be retired. A test should feed several items in mixed order and check that `totalDiscount` ends at the maximum discount whatever the order. It should also check that a scroll position past `scrollThreshold` gives a fraction of exactly 1.